BaseActivity extends an opaquely named class, f.k_2, and builds its launcher from an equally unclear type, h0_2, so readers cannot tell what the base activity really is. Other files are being moved to the real AndroidX names, and this one should match so the codebase reads consistently.

Right now BaseActivity extends f.k_2. The constructor registers an "androidx:appcompat" saved-state entry and calls i(new f.j_2(this)). It then builds an h0_2 with the argument 2 and passes that to ActivityLauncher as fragmentController. That registration key is probably why the superclass reads as AppCompatActivity. The other files in this effort already treat k_2 as androidx.appcompat.app.AppCompatActivity and h0_2 as ActivityResultContracts.StartActivityForResult, for example the SmbProvider cast and the sign-in and pick-image launchers. For consistency I'll use those same names here: extend AppCompatActivity directly and import ActivityResultContracts in place of h0_2.

This is a naming change only, so the constructor argument 2 stays as it is, and so do the registry and i(...) calls. I'll also keep the local variable name fragmentManager, even though it now holds a contract, so this stays narrowly scoped. The things left to check are that ActivityLauncher's constructor accepts the renamed type and that the project still builds. Another check is that the remaining f.* references, such as f.i_2 and f.j_2, still resolve against the renamed superclass.